When the app checks whether a vocabulary group still has unsynced words, it ignores words whose sync status was never set, that is, whose status is NULL. A group whose only pending words are NULL is then treated as fully synced, even though the cloud word listing already counts such words as pending. Both checks should agree, so these words are not skipped.

In CheckGroupSynWord the query asks for rows in the group with status != STATUS_SUCCESS, limited to one row, and sets isdelete to false as soon as a row comes back. In SQL, != against NULL evaluates to NULL and never to true, so a row whose status was never written does not match. The group then looks finished when it is not. GetListVocabularyWordCloud already handles this by adding OR status IS NULL, and its comment even points out that CheckGroupSynWord behaves differently. I want the same predicate in both places, wrapped in parentheses so the OR does not escape the group_id condition.

I'm not switching to COALESCE or some other form, because matching the expression the listing query already uses keeps the two easy to compare. I also have to update the comments: the check should say that NULL counts as unfinished, and the listing's note about the difference should go. The tests should cover a group whose only pending row has a NULL status and confirm it is reported as unfinished. A group whose rows all have STATUS_SUCCESS should still count as done, and an empty group should behave as it does now.